PK board tiles have fallen out of step with the reworked board and effect code that the PK board and pet heads now build on. The tile view still overrides the old drawing hook, draws its animation and soft lock through calls that no longer fit, and relies on a default region it never loads itself. PK tiles should again draw their base or hint image, the target reminder, any running animation and the frozen soft-lock overlay. The grey shader must still not leak into later draws.

Right now PkTileView overrides draw2 to layer the reminder, trigger, animation and soft-lock overlays over the tile. It saves the batch's shader first and restores it afterwards, so ShaderHolder.shader, the grey shader applied while the hint is shown, does not carry over to later draws. It ends with drawRegion, picking normalRegion (imageName plus "2") when level.hintShown is set and region otherwise. Around it the board code is being renamed: PkBoard now overrides createElementAt and initStageListener, and pet info uses w, h, spine, idle and happy. The tile's drawing entry point likewise becomes render, and the soft lock exposes renderFrozen. If the tile keeps draw2, it probably stops being called or stops compiling, and PK tiles lose their overlays.

I rename the override to render and keep the shader save and restore and the overlay order as they are. Instead of having the animation draw itself, I draw its actor at the element's centre, getX(1) and getY(1), scaled by the element's scale times GameElement.defaultScale, with the element's rotation and colour, so it lines up with the tile. I load region explicitly from imageName next to normalRegion, so the non-hint branch has a texture. I give the tile its own drawRegion, which draws a region at the element's position and origin, sized to cellWidth and cellHeight, with its scale and rotation. I also add drawCenter, which draws the skeleton (probably the base effect's spine) centred the same way as the animation.

The skeleton reference still needs a look to confirm it resolves in MagicEffect. Tests should check three things: with hintShown the normalRegion is drawn, and otherwise region is; the batch's original shader is back in place after render; and an animating element's actor is drawn at the cell centre, scaled by defaultScale.